In the PDF reader settings tab, the method that hides the orientation, pager and paging menus is named as if it makes a view visible, yet it fades visible views out. The name misleads anyone reading the callers and clashes with its counterpart, fadeInView. It should be renamed so the name says it hides the view, with all callers kept working.

Today setViewVisible returns early when the fragment has no context or the view is not VISIBLE. Otherwise it fades the view out, with a zero duration when isAnimated is false, and the listener still runs. setPanelsVisible calls it for all three menus, and the click listener's actions 5 to 7 call it to close menus. The name says the opposite of the behaviour, and fadeInView's doc comment calls it a counterpart, so renaming it fadeOutView makes the pair read as one symmetric set. I am changing only the name, not the logic or the guard conditions.

Every caller has to move to the new name. That means the three calls inside setPanelsVisible, the three in PdfSettingsClickListener, and the mention in fadeInView's comment. I should search the project for any other references. setPanelsVisible carries the same misleading name, but I am leaving it alone here to keep the change small. Since nothing changes in behaviour, existing tests of panel hiding should pass after only updating the method name.